Several identifiers in the debugger integration code are misspelled: monitorRebelClassPerpareEvents, canDisbleGC, removeCacedData, getGriffinMarkertClass, isAnnonomousInner, and a few fields. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In RebelEventManager, the public monitorRebelClassPerpareEvents(ReferenceType) builds a filter of the form rt.name() + "$$M$*". It then delegates to a private overload with the same misspelled name, which creates a ClassPrepareRequest with that filter. I am renaming both overloads to monitorRebelClassPrepareEvents and updating the internal delegation call. The only external caller I know of is createProxyTypeData in ZTVirtualMachineInterceptor, and it must switch to the new name in the same change. I should still grep for any other callers, including reflective or string-based ones, so none are missed.

I am keeping this a pure rename. I am not adding a deprecated alias, because the surrounding typo fixes (canDisableGC, removeCachedData, getGriffinMarkerClass, isAnonymousInner) are also straight renames with their callers updated. Behaviour stays identical: the filter string and the request setup do not change. No new test is needed beyond compilation, although an existing test that checks the "$$M$*" filter for a type like a.B should keep passing under the new method name.